When a bill is checked as paid or locked as paid, the card-payment total (tip included) counts only card-terminal (EFT) payments. Card payments that do not go through the terminal are left out. All payments whose payment type is a card should be counted, so the paid checks see the real card amount.

Right now getFullKarticnaNaplataAmountWithNapojnica in OrderCheckPaid adds up a NaplataRacuna total only when isZaEftnaplatu() is true. That flag says whether the payment is routed to the EFT terminal, not whether it is a card payment. A card payment recorded without the terminal therefore drops out of the sum. If no payment has the flag, the method returns null, as if the bill had no card payment at all. The question I actually need answered is about the payment type, and the NaplataDataHolder already carries it through getVrstaNaplate(). So I'll test isKarticnaNaplata() on that instead of the EFT flag. I'm keeping the null-total guard and keeping null as the result when no card payment exists. I'll update the Javadoc to match.

OrderLockAsPaid has an identical private copy of this method, so it needs the same change. I should check that getVrstaNaplate() can't return null for any holder, because otherwise the new check would throw. A test should cover a bill mixing an EFT card payment, a non-EFT card payment and a cash payment. The sum should include both card totals and skip the cash one. A bill with no card payment should return null.